The message dispatcher in our base activity routes two pairs of events to the wrong handlers. The six-value event carrying indices and the one carrying font sizes are swapped, and so are the text-plus-two-ints event and the three-value event. Subclasses therefore receive payloads in handlers meant for something else. The notch detection and display-in-notch setup also call the notch library through short, unclear names that no longer match the library's descriptive API. Every payload should reach the handler meant for it, and notch handling should work against the library as it now stands.

In the payload switch, each case unpacks values from the payload array and calls a hook. The case that reads type, action, value1, data1, fromIdx and toIdx calls onFullEvent. The case that reads type, action, fromId, toId, androidFontSize and iOSFontSize calls onDetailEvent. Those two are crossed. The same happens with the case reading type, valueI and valueI3, which calls onTripleEvent, and the case reading text, idx and total, which calls onTextIntEvent. The hook names, and probably their parameter lists as subclasses now define them, belong the other way round. So a subclass overriding onDetailEvent to handle index moves gets font sizes instead. The fix is to swap the calls in both pairs. I keep the argument order and the unpacking exactly as they are, because only the destination is wrong. Renaming the hooks themselves would break every subclass that overrides them.

detectNotch and onCreate reach the notch library through com.smarx.notchlib.b.a() with methods b and d, a callback type a.a_2 whose method is a, and fields info.a and info.b. It is unclear what any of those mean. The library exposes NotchScreenManager.getInstance() with getNotchInfo and setDisplayInNotch, plus INotchScreen.NotchScreenCallback with onResult, and NotchScreenInfo with hasNotch and notchRects. The short names probably don't resolve any more, given the wider renaming going on elsewhere in the project, such as the CommonUtils helpers. I map them one to one. The logic stays the same: if a notch is found, notchRight is taken from the last rect's right edge.

Subclasses such as OneToManyActivity still need checking, to confirm their overrides match the corrected routing. A test should feed each payload case through the dispatcher and assert that the matching hook fires with the unpacked values in order. A second test should check that a callback with hasNotch false leaves notchRight untouched, and that one with several rects ends on the last rect's right edge.